The subcomponent factories declare their parent parameter with the backticked type `DaggerCRMAppComponent$CRMAppComponentImpl`, a flat name containing a dollar sign. The parent should be referred to as the implementation nested inside DaggerCRMAppComponent. Every factory needs to agree on that one reference so the component graph compiles consistently.

Right now CommonBottomSheet's factory takes cRMAppComponentImpl typed as the top-level, backticked `DaggerCRMAppComponent$CRMAppComponentImpl`. The factory class itself keeps its own backticked dollar name, and it still implements AndroidInjector.Factory<Any>. The intent is for the parent to be the CRMAppComponentImpl nested in DaggerCRMAppComponent, reached as DaggerCRMAppComponent.CRMAppComponentImpl. Keeping the flat dollar type means referring to a separate name that probably should not be its own class. That is why I am changing the reference and not adding an alias or keeping a parallel type.

This is a one-token type change in each factory and subcomponent impl. The same edit goes into the ZohoMapBaseFragment, AddStatusFragment, ChangeOwnerActivity, PicklistScreen and other factories, plus the AddStatusFragment subcomponent impl. I still need to check that the nested class exists and that nothing else constructs these factories with the old type. The @JvmField property name stays the same. A compile of the whole graph is the real test, along with an injection smoke test that create() still throws on a wrong instance type.